In the appeals ("ShenSu") list, load-more misbehaves. After a month is picked, the next fetch can still use the old page. In the main list, later pages appear twice. In the directory-search branch, scrolling to load more fetches the same page again and again. Paging should load each page once and reset when the month filter changes.

There are three separate faults. The month picker sets `selectedDate` and calls `getData(true)` but keeps whatever `page` was before. A filtered fetch can therefore start partway through the list and miss the `page == 0` branch that clears and replaces the data, so I reset `page` to 0 first. In the main result handler, later pages run `mDataList.addAll(t)` and then `mAdapter.addData(t)`. Page 0 passes `mDataList` itself to `setNewData`, so the adapter probably holds that same list, and each row is appended twice. I'll drop the direct `addAll` and let the adapter add the rows, and I'll fix the comment to match.

In the directory-search branch, paging goes by `mDataList.size % 20`. When the size is a full multiple, it calls `loadMoreComplete()` but never advances `page`, so the next load asks for the same page. I'll increment `page` there. That branch reads `mDataList.size`, so the duplicate fix also matters for it. A test should pin down three cases: 40 rows keep load-more open and advance the page, 37 rows end it, and picking a month after paging reloads from page 0 with no duplicate rows.